The view lookups in LoginActivity, and in the other activities, dialogs and WUI stack items, still wrap every findViewById result in an explicit cast to TextView, EditText, LinearLayout and so on. These casts are now redundant and add noise and lint warnings. The lookups should read cleanly with no behaviour change.

In onCreate, LoginActivity gets its username and password fields, the forgot-password and help links, the name label, the sign-in button and the password row from findViewById. Each result is cast by hand, for example (EditText) for mEtUsername and (LinearLayout) for mLlPassword. Since API 26, and in AppCompat, findViewById is generic: it returns T extends View, and the compiler infers T from the field being assigned. The casts therefore do nothing except trigger redundant-cast warnings. Note that mBtSignin is cast to TextView, so whatever type that field is declared with is what gets inferred. Dropping the cast changes no runtime behaviour, because a wrong type would still fail at the assignment with a ClassCastException, just as it does now.

I am applying the same cleanup across the project, including ExamActivity, TutorialActivity, LoadingDialog, WUIActivity and the stack items, so the style is consistent everywhere. I am leaving casts that are still needed. One case is a lookup chained straight into a method call, such as ((ImageView) view.findViewById(...)).setImageResource(...). There the target type cannot be inferred, so the cast has to stay. I need to confirm that compileSdk and AppCompat are new enough for the generic signature. A clean compile plus the existing UI flows are enough to cover this.